Several names in the app's model data class are misspelled or misleading, and callers have to work around them. The billing flag's accessors are spelled "Biiling". The slide-out timing fields are spelled "SlidOout". The level score thresholds are fields whose names start with "get", so their getters end up as getGetMinimumScoreForLevel_1 and so on, while their setters drop the prefix. Please clean these names up so the getters read as getMinimumScoreForLevel_1/2/3 and isBillingSetupOk/setBillingSetupOk. Defaults, config keys and behaviour must stay exactly as they are.

Right now Modeldata holds three score thresholds in fields named getMinimumScoreForLevel_1, _2 and _3, with defaults of 50, 150 and 250. Because the field names already begin with "get", the generated getters came out as getGetMinimumScoreForLevel_N, while the setters are setMinimumScoreForLevel_N. A comment above the first getter even explains the mismatch. In the config-loading block, each setter receives config.getInt with a key that matches the old field name and a fallback that is the field itself. The fallback reads as if it were a getter call, but it has no parentheses, which is confusing. The billing flag is named biilingSetupOk, with isBiilingSetupOk and setBiilingSetupOk as its accessors. The slide-out timing fields are minimumTimeForAnswerSlidOoutEffect and maximumTimeForAnswerSlidOoutEffect, although their public accessors are already spelled SlideOut correctly.

The cause is naming alone. None of these misspellings changes behaviour; they just make the class hard to read and force awkward call sites. So I'll rename the threshold fields to minimumScoreForLevel_N and the getters to getMinimumScoreForLevel_N, keeping the setters as they are. I'll rename the billing field and its two accessors to the "Billing" spelling, and fix the two slide-out field names. The slide-out getters and setters keep their signatures, so nothing outside the class sees that part. The outdated comment about the get/set asymmetry goes away, since the asymmetry it describes no longer exists. The explicit super() call in the private constructor also goes, because Modeldata extends nothing and the call does nothing.

One option the code invites is to rename the config keys "getMinimumScoreForLevel_1" and the rest to match the new field names. I won't. Those strings are probably what existing config sources supply, and changing them would quietly fall back to the defaults. So the keys stay byte-for-byte the same, and only the fallback argument changes to the renamed field. I also considered passing the new getter as the fallback, like the neighbouring lines do with getMaxNumOfMistakesToShowAward(). It would be equivalent, but the existing comment says the fallback is the field, and keeping it that way keeps the comment true.

The edge cases are about unchanged behaviour. Field initializers and defaults stay 50, 150 and 250 for the thresholds, 60 and 120 for slide-out, and false for the billing flag. The billing flag still starts false and changes only through its setter; I'm only correcting its name, not touching how it's set or read.

Other code has to follow. TestActivity's level calculation calls getGetMinimumScoreForLevel_1/2/3 and must switch to getMinimumScoreForLevel_1/2/3. The ascending comparisons there stay the same. The billing accessors are public, so every caller of isBiilingSetupOk and setBiilingSetupOk still needs a look and an update, probably in whatever activity handles the billing setup and inventory callbacks. A project-wide search for "Biiling" and "getGetMinimum" should catch them, and the compiler will flag any that are missed. Reflection or string-based lookups wouldn't be caught that way, so I'll search for the raw strings too.

For tests, I'd pin down that a fresh Modeldata returns 50, 150 and 250 from the new getters, and false from isBillingSetupOk. With a config that supplies "getMinimumScoreForLevel_2", the new getter should return that value, which proves the key is unchanged. With the key absent, the default should survive. I'd also add a round-trip check for setBillingSetupOk and the slide-out setters, and run the level calculation at the threshold boundaries to confirm the results 0 to 3 still come out as before.